The list-type enum used to pick a channel's list behaviour has no entries for ordinary columns (empty class_type) or aggregated "group" columns. The column page needs to tell these apart when loading and showing sub-columns, and its value should be readable directly from Java callers.

NewsListStringType maps a channel's class_type string to a list behaviour. It covers toutiao, tuijian, xiangying, scheme and the leader/topic kinds. It has nothing for a plain column, whose class_type is empty, or for an aggregated column whose type is "group". Code that resolves a type from its string therefore has nothing to land on for these columns. ColumnActivity notes that an empty type means an ordinary column, and it now loads child lists through getChannelChildList, so it needs both cases named. I'll add NORMAL with the value "" and GROUP with "group".

Much of the calling code, ColumnActivity for example, is Java. So I'm marking value with @JvmField, which lets Java read .value directly instead of calling getValue(). Any Java callers that already use getValue() probably need updating, and that still needs checking.

Mapping the empty string is deliberate. Any lookup that matches on value will now resolve an empty type to NORMAL, where before it found no entry. A test should check that lookup by "" gives NORMAL and lookup by "group" gives GROUP, and that the existing entries still resolve as before.